The AndroidUtils helpers still depend on kotlin.collections.CollectionsKt and androidx.core ContextCompat. They use them only to size a list and to resolve a ColorStateList from a resource id. We want these helpers to stop depending on the Kotlin standard library and AndroidX. That makes them match the other classes that are being moved off these libraries in the same pass, and it keeps the behaviour exactly as it is.

AndroidUtils imports two external helpers. It calls CollectionsKt.collectionSizeOrDefault(valueParameters, 10) only to choose the initial capacity of the params list. The comment there says the size feeds the capacity only, so a different source for the same value cannot change results. Two color lookups use ContextCompat.getColorStateList(context, resourceId). They call it only when the resource id is not 0, and they fall back to the default when the result is null. I plan to point these calls at project-local helpers: CollectionUtils for the size-or-default and SetOperations for getColorStateList. I can then drop both imports. The other classes in this sweep resolve to differently named local utilities, so I'll use the ones that already offer these method signatures rather than add new ones. I still need to check that SetOperations.getColorStateList matches the ContextCompat behaviour across API levels, including returning null for a missing resource. Otherwise the null fallback would stop being reached.

A test should check two things. First, that both color helpers return the resolved list for a valid reference. Second, that they return the fallback when the attribute has no value, the id is 0, or the lookup yields null. For the parameter list, the zipped params should come out unchanged in count and order.